The row binding class for the recommended-property detail info table can't be inflated on its own through the usual static entry point. Its bound row can't be read back either. Callers and sibling bindings expect both. Without them the table-row layout can't be created or inspected from code the way the other section bindings can.

KrRecommendPropertyDetailInfoTableRowBinding is an abstract ViewDataBinding that currently holds its views (including valueView), an mRow field and a constructor. It has no static way to inflate its layout and no way to read back the KrRecommendPropertyDetailInfoTable.TextRow it was given. The other section bindings are getting the same treatment at the same time: an inflate entry point that delegates to ViewDataBinding.inflateInternal with the app's R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than make callers go through DataBindingUtil with a layout id, so usage stays uniform.

That needs an import of the app's R. The layout is ui_buy_krrecommendpropertydetail_krrecommendpropertydetailinfotable_row. I'll also add getRow() returning mRow, typed as TextRow, which matches the feature and company-info ViewData now carrying TextRow lists. I still need to check that the layout name matches the real resource. A test should inflate the binding with a root and attachToRoot false, set a row, and confirm getRow returns it.